DelegatingContext is still written against the old, vaguely named types: ServiceContext as its base, VoiceFilter for the event sink, AppUtils2 and ItemBuilder for child creation, and the StringDescriber helper. The codebase is moving to load-balancer-oriented names. The forwarding context should follow, so that subclasses and callers compile against the renamed API and read clearly.

DelegatingContext forwards each call to delegate(). It fetches delegate() fresh on every call, so swapping the delegate takes effect at once. It extends ServiceContext, returns VoiceFilter from getEventSink, and creates children via createChild(ItemBuilder) returning AppUtils2. Its toString uses ThresholdFactory.toStringHelper, which yields a StringDescriber. These names are being replaced across the project by LoadBalancerHelper, ChannelLogger, SubchannelHandle, SubchannelArgs, and a FieldFormatter obtained from ThresholdFactory.describe. This file has to be brought in line with them.

This is purely a signature rename, so I keep every behaviour the same. The forwards stay one-liners, createChild stays non-final so subclasses can override it, toString still labels the delegate "delegate", and the constructor still calls super(0). The abstract delegate() must now return LoadBalancerHelper. I'll probably keep the parameter named itemBuilder to avoid churn. Every subclass implementing delegate() or overriding createChild needs its signature updated too, and those still need a look. A test should check that each call reaches the current delegate, including after it changes, and that the toString output is unchanged.